The sell screen is hard to maintain and partly wrong. Its calls into the action sheet, EasyPhotos album, options picker and Luban compressor use unclear single-letter method names, so nobody can tell which setting is which. The screen title field is also bound to the release view instead of the title view. The wanted outcome is that this screen uses the libraries' named builder methods, shows exactly the same pickers, limits and compression rules as today, binds the title correctly, and uses the shared list adapter like the drafts screen does.

Today this fragment sets up several third-party builders through calls such as actionSheet.a("取消"), easyPhotos.c(30 - selectedVideoList.size()), optionPicker.c(text), builder.a(100) and pvOptions.m(). These names are unclear and carry no meaning. Overloads make it worse: optionPicker.a is called with a drawable, a string, a typeface, a colour, a float, a boolean and a listener. The same screen-wide cleanup is happening in the drafts, address and arbitration screens, which move to the readable APIs of ActionSheet, OptionsPickerBuilder, AlbumBuilder, Luban and ItemTouchHelper. This fragment should match them.

The real work is mapping each call correctly by argument type and position, not by its letter. On the action sheet, a(String) is the cancel title, the two-string a is the other button titles, a(true) is cancel-on-touch-outside, a(listener) sets the listener, and b() shows it. In the album builder, a(String) is the file provider authority, c(int) the photo count, d(1) the video count, a(list) the selected photos, a() only-video, and e(int) starts with request code 101 or 102. In Luban, a(file) loads, a(100) is ignoreBy, a(false) is focus alpha, a(String) the target dir, the filter stays the gif-excluding CompressionPredicate, and b() launches. For the picker I follow the same order the address screen uses, so c(text) becomes setTitleText, c(20) and c(15) both become setContentTextSize, b(true) becomes setOutSideCancelable, a(false) becomes isCenterLabel(false), and the final a() becomes build(). The one extra call here, f(0), maps to setOutSideColor(0).

Two details need care. setContentTextSize is called twice, first with 20 and then with 15. The later call wins, so I keep both in the same order and do not "fix" it, because effective behaviour must not change. pvOptions.m() in the item click handler becomes show(). Its null check stays, so a click before the picker is built still does nothing. The locked-attribute rule, where an edit value of "1" ignores clicks, also stays as it is.

The adapter is a separate issue. sellAdapter is typed as SellAdapter, but the code only uses setItemDataListener and setOnItemClickListener, with nested ItemDataListener and OnItemClickListener types. CommonAdapter offers the same shape, and the drafts screen is moving to it too. So I retype the field, construct a CommonAdapter with the same layout and list, and drop the import. Whether SellAdapter can then be deleted still needs a look across the project. I prefer reusing CommonAdapter over keeping a second adapter with the same surface.

There is also a genuine bug. tvTitle is annotated @BindView(R.id.tv_release), so whatever the fragment writes to tvTitle lands on the release view. I rebind it to R.id.tv_title. I should check that tv_title exists in this fragment's layout, and that nothing relied on tvTitle pointing at the release control.

A test should confirm several things. Tapping the empty placeholder opens a sheet with 取消, 照片 and 视频. The photo path allows 30 minus the number of selected videos and returns on request 101. The video path allows one video only and returns on 102. Tapping a type-0 attribute shows a picker titled with the attribute name, and a locked attribute does not open it. Compression skips gif paths and files under the ignore threshold. Finally, the title text appears in the title view and not on the release control.